When I filter the order list to a specific view (for example "take" orders) and then type a group number, the button label resets to "全部", but the list stays filtered. Opening and confirming the building dialog also keeps it filtered. A new group should show all of its orders, matching the label.

When the group changes, HomeFragment resets the button labels with btnSort.setText("排序") and btnShow.setText("全部"). It leaves homeViewModel.iShow and homeViewModel.iSort alone, though, so the label and the state disagree. The list is probably still built from the old iShow, which means after picking the take filter and typing a new group, the list still shows only take orders. Any later refresh, such as confirming the building (live) dialog, probably reapplies that stale filter too. The simplest fix is to zero iShow and iSort right next to the label resets. The labels are already being reset there, and that keeps the model in step with what the user sees. Doing it in the filtering code instead would spread the reset across several paths.

The test needs to pin down the whole sequence. Choose menu_show_take and check that the takes are "23". Type G2 into editTextGroup and wait out the input delay. Then check that btnShow reads "全部" and the list holds all 4 orders. Finally open btnLive, press btn_livealert_ok, and check the count is still 4, so the reset survives a later reload.